The tree selection dialog still depends on the old owner-window types and the old key-binding helper, while the rest of the GUI, such as the export dialogs, now takes a frame or a `CustomDialog` as the owner. The dialog should be creatable from the same owners as the other dialogs. Its copy shortcut on the tree must keep working exactly as it does now. The helper classes in the tree package also need to be able to confirm the dialog, as if OK were pressed, which they cannot do today.

Today `TreeSelectionPanel` has two constructors, one taking an `OwnerWindow` and one an `ExpandableContainer`, and both pass the owner to `ButtonDialog`. Other dialogs, such as `ExportDialog` and `ThreadDumpExportDialog`, now take `BaseFrame` and `CustomDialog` owners. So I switch these constructors to the same pair. That lets callers that dispatch on the window type treat this panel like the export dialogs. Any subclass or caller still passing the old types will have to be updated; I still need to check who constructs these panels.

The copy binding currently goes through `KeyBindings.registerAction` with condition 0, which is `WHEN_FOCUSED`. It uses the tree as both component and source, `KeyEvent.VK_C`, and modifiers 3. `ActionKeyUtil` offers `registerAction` with the same argument order, wrapping the listener so events carry the given source. I could use its `register(COPY, ...)` form instead. However, that needs an `Action` rather than the `CopySelectionListener`, and it binds the menu shortcut mask alone. That would likely change the key that users press today. I keep the explicit call so the keystroke and event source stay exactly as they are.

For confirming the dialog, `doOk` is protected in `ButtonDialog`, which lives in a different package. Classes in the tree package therefore cannot call it on a `TreeSelectionPanel` reference. Redeclaring `doOk` here as an override that only calls `super.doOk()` makes it reachable within this package without widening it to public. Which handlers will call it still needs a look; probably a double-click or Enter listener. A test should build the panel with both owner kinds, and fire the copy keystroke on the focused tree to check that `CopySelectionListener` gets an event sourced from the tree. It should also check that calling `doOk` from a tree-package class closes the dialog as confirmed.